The calendar settings screen offers no way to open the other calendar info settings, even though the app has a screen for them. Users should be able to tap an entry in calendar settings and land on that screen. If no owning activity is attached, the tap should do nothing.

Right now the case 3 action sits only in this holding file, which nothing builds or calls. It casts the target to CalendarSettingsViewModel, reads its owner as ScreenActions and, when that is non-null, calls navigateToOtherCalendarInfoSettings on Main2Activity. Because it never runs, the live HomeActionContinuation switch has no case 3, and the calendar settings screen has nothing that triggers it. I'm moving case 3 into the live switch rather than writing a separate click handler, because the settings screen can then build a HomeActionContinuation with action id 3 and invoke it, the same way the other actions are dispatched.

In the live version I read the view through getView() instead of the owner field. The field is probably not reachable from there, but that still needs a look. I keep the null guard so a missing view returns Unit without navigating. This file then loses case 3, and its header list must drop it too, so the action isn't kept in two places. A test should check two things: that invoking action 3 with a view model whose view is a Main2Activity calls navigateToOtherCalendarInfoSettings, and that a null view returns Unit and does nothing else.